The application dialog built from the sqkp layout (title, company, taxpayer, bank, phone and PDF preview fields, plus the bottom buttons) has no scrollable area today. On shorter screens, or when the PDF previews are tall, the middle content can run past the visible area and cannot be reached. The dialog's body needs to scroll inside a NestedScrollView with id scrollView. Code must be able to reach that view through the dialog's binding, the same way it reaches the other views.

The generated binding implementation gives each view with an id its own slot in sViewsWithIds. Slot 0 is the root, and slots 1 through 27 run without gaps, from titleTv at 1 to qrTv at 27. The constructor calls mapBindings with a count of 28, which is the highest index plus one. The private constructor then casts each bindings entry and passes it to the parent DialogSqkpLayoutBinding constructor in that class's argument order. There is no scroll container in the layout now, so nothing is mapped for one. Wrapping the content in a NestedScrollView gives it the id scrollView, and the binding has to match.

I am appending the new id as slot 28 rather than renumbering the existing slots. Every current index stays valid, and the comment's no-gap rule still holds. The count to mapBindings becomes 29, and I update both comments that state 27/28 so they don't drift. One case needs care. The parent constructor orders its parameters alphabetically, so scrollView sits between qymcTv and splxTitleTv. That means bindings[28] has to go right after the bindings[6] entry, just before bindings[3], not at the end. A misplaced argument would either fail to compile or, worse, pass a TextView where the wrong TextView parameter expects one.

The parent class also needs the NestedScrollView import, a public final scrollView field and an assignment in its constructor. The layout XML needs the actual wrapper. A test should inflate the dialog binding and assert that scrollView is non-null and is the NestedScrollView with R.id.scrollView. It should also check that nearby fields like qymcTv, splxTitleTv and titleTv still point to views with their own ids, to prove the argument order is right.